Registration lets people go on without agreeing to the terms. The register screen has an agreement checkbox, but "next" should be refused with a "请同意" toast while it is unchecked, and nothing should open. Separately, a successful login or password reset should open exactly one screen. Duplicate screen starts leave stray activities on the back stack.

The registration test types the phone, gets the code, enters it and presses `btn_next`, then expects `NewLoginActivity` and "注册成功". Nothing checks the `checkbox_xcb` agreement state today. In the new flow, one click on the checkbox followed by next must show "请同意" and start nothing. The checkbox is probably checked by default, so one click unchecks it. A second click should let registration go through as before. The activity code needs a guard that runs before the request is sent. I still need to check what the layout's default state is.

Both navigations run inside answer handlers. The reset and login paths probably start the next activity twice, or start it from more than one callback. I'll look at those success handlers and make each one start a single activity. The tests should pin this down: after `nextAfterAnswer` in the reset test, and after the login helper in `LoginTest`, `shadowOf(...).getNextStartedActivity()` must return null. In the registration test, it must also be null after the refused attempt.